The implementation classes for the liiklusregister X-Road request and response types, such as the one behind IsikuteAndmedRequest, are hard to read and review. Every reference to an XMLBeans, JDK or sibling-interface type is written fully qualified, so signatures, field declarations and casts become long, noisy lines. Each file also opens with a header comment that tells readers not to modify it, which no longer fits now that these classes are kept and edited in the project. I want these classes tidied into ordinary, readable Java, with no change in behaviour.

Right now IsikuteAndmedRequestImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements the IsikuteAndmedRequest interface from the parent package, with both names written in full. Inside, the two element names kirjeteArv and algusKuupaev are held as javax.xml.namespace.QName constants, KIRJETEARV$0 and ALGUSKUUPAEV$2, both in the empty namespace. The accessors getKirjeteArv, xgetKirjeteArv, setKirjeteArv and xsetKirjeteArv, and the four matching algusKuupaev methods, all take the monitor lock, call check_orphaned, look up the element through get_store().find_element_user, and add it with add_element_user when a setter finds nothing. Each of them casts to a fully qualified SimpleValue, XmlInt or XmlDateTime, and the date methods use java.util.Calendar in full.

Nothing here is broken. The problem is that the full names bury the logic. A reader has to skim past package prefixes to see that a method is a plain find-or-add on one element. The header comment that restates the XML type, namespace and Java type, and says the file must not be modified, also works against keeping these classes as maintained source.

My plan is to delete that header, keep the class Javadoc that names the XML type, and add explicit single-type imports. I will group them: first the sibling interface, then java.util.Calendar, then javax.xml.namespace.QName, then the org.apache.xmlbeans types SchemaType, SimpleValue, XmlDateTime, XmlInt and XmlComplexContentImpl. I will then use the short names in the class declaration, the constructor, the QName constants, the method signatures and every cast. I prefer explicit imports over wildcards. They show at a glance which XMLBeans types a class depends on, and they cannot pick up a clashing name by accident. I am not changing the method bodies themselves. The lock, the orphan check, the find-then-add sequence and the element names all stay exactly as they are, so this is a pure readability change.

There are a few edge cases to check. A short name must not collide with anything else in scope. In this class nothing else is called Calendar, QName or SimpleValue, and the impl class name is different from the interface it imports, so the short names are unambiguous. Every import must actually be used. Each one listed above appears in a signature, a field or a cast. The public method signatures resolve to the same types as before, so the class still satisfies IsikuteAndmedRequest. Callers and XMLBeans' reflective lookup of the impl class see nothing different. serialVersionUID and the constructor taking a SchemaType stay the same.

The same treatment applies to the sibling impl classes in this package, for example IsikuAndmedComplexImpl, AdrJuhtRequestImpl and CbeParingImpl, and probably the rest of the package as well. Each one needs its own import set, because the value types differ. Some use XmlString or XmlLong, some do not. I will check each file for missing or unused imports rather than copying one block everywhere, and the whole package still needs a full compile to confirm it.

For tests, a successful build of the package is the main check. Beyond that, a small round trip on IsikuteAndmedRequest would pin down that nothing changed. Create an instance through its factory and read kirjeteArv before anything is set, which should give 0. Read algusKuupaev before it is set, which should give null. Then set an int and a Calendar, read them back both directly and through the xget methods, and check that the serialized XML uses the unqualified element names kirjeteArv and algusKuupaev.